The follow-failure observer still depends on the old work-status type from the `work` package. The rest of the app is moving to AndroidX WorkManager. The observer should read the AndroidX work result so that, when a follow job fails, the followed flag on the relationship is still cleared and the toggle is still unchecked.

Today `FollowFailureObserver` takes the list it observes and casts its first element to `WorkStatus`. It then compares the public `state` field against `WorkStatus.State.FAILED`. If they match, it calls `setIs_followed_by_me(false)` on the relationship and `setChecked(false)` on the button. Other classes are being moved to new packages and types at the same time, so the old `work.WorkStatus` import probably no longer fits what the observed LiveData delivers. I'll import `androidx.work.WorkInfo` and compare `WorkInfo.State.FAILED`. `WorkInfo` exposes its state through `getState()`, not a field, so the check has to use that accessor. I'll also update the class comment.

The early return when there is nothing to inspect stays as it is. Only the first job's state matters, as before. Any code that registers this observer still needs checking to confirm it now emits lists of `WorkInfo`; otherwise the cast fails at runtime. A test should feed a list whose first item is FAILED and assert that the flag and toggle are reverted. It should also check that other states leave both unchanged.